Composable and callback lambdas across the app signal completion by returning `q3.l_2.a`, an unclear name that hides that the value is just "no result". They should return the standard Kotlin unit value instead, so the code reads plainly and shares one convention everywhere.

In MultiScreenLambda, each branch of the variant switch renders one screen: CallOutsScreen for 0, EquipmentScreen for 1, and MembersScreen otherwise. Each branch then returns `q3.l_2.a`. The same return appears in many other lambda classes, such as TextLambda, IconBlock and ItemClickAction, and in the inline callback in Links. The value is only a completion marker, and its name says nothing about that. Callers probably never inspect it, so returning `kotlin.Unit.INSTANCE` should behave the same while stating the intent. I still need to confirm that `q3.l_2.a` really is the unit singleton before swapping it everywhere.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every such class. In this file the flags computation and the screen calls stay exactly as they are. I am not adding a local helper or constant, because the standard type is clearer. ListItemContent also extends `E3.k`, so I am moving it to `kotlin.jvm.internal.Lambda` in the same pass. A test should check that each variant still calls the correct screen and returns `Unit.INSTANCE`.